The global layout callback that re-lays out the slide once the root layout has settled is hard to follow because its locals are named i, j and flag. A reader has to trace each use to learn that they hold the layout's width and height and whether the toolbox should be reopened. This is a sensitive piece of startup logic, and the existing comments already explain the intent in words the names do not carry. The variables should have descriptive names, with no change in behaviour.

In onGlobalLayout the code reads the width and height of slide_root_layout into i and j. It only acts when i equals either the short side minus two narrowWidth bars or screenBreadth, and it then passes both to layoutSlide. Later it sets flag to true if pendingView is non-null. This happens before the tool buttons are clicked, so the comment's point is that those clicks cannot change the outcome. At the end, flag decides whether removeToolboxOverlay and spOnOpenToolbox run. The comments describe a "settled width" and "whether the toolbox is reopened", but the names do not.

I plan a pure rename: i becomes width, j becomes height and flag becomes reopenToolbox. That name states what the boolean controls rather than where its value comes from. I considered folding the flag into a direct check of pendingView at the end. That would break the ordering the comment relies on, because the hand-tool and text-tool clicks in between might touch pendingView. So the snapshot has to stay as a local, and only its name changes. I also leave the repeated findViewById calls and the nested ifs alone so that nothing beyond naming moves.

The locals are confined to this method, so no other code has to change. There is no behavioural edge case. The equality test against the two widths, the order of layoutSlide and the button clicks, and the final toolbox reopen all stay the same. No new test is really needed. Any existing check should still show that layoutSlide receives the measured width and height only for the two accepted widths, and that, for those widths, the toolbox reopens exactly when pendingView was set before the tool buttons were clicked.